In the old-account registration test, the step that accepts the agreement checkbox sets its checked state directly, bypassing what a real user does. The test should tick the box by tapping it, so any click-driven behaviour on the registration screen is exercised as it would be in the app.

Right now the helper in OldAccountTest that registers a customer casts the view with id cb_reg_agree to a CheckBox and calls setChecked(true). That flips the state without a click, so anything RegActivity hangs on a click listener for that box, probably enabling the next button or recording consent, is skipped, and the test can pass or fail for reasons unrelated to real use. The test already has a Tap.on helper for tapping views, so I use it on the same view instead of writing a new click path or calling performClick inline. That keeps the interaction consistent with how other controls are driven here.

Once the cast is gone, the CheckBox import is unused and should be dropped. The rest of the flow stays as it is: enter "secret1", advance to HomeActivity, read customerId from prefs. The test should still reach HomeActivity. If tapping fails to check the box, registration should stop there, which is exactly what it ought to catch.